When loading the credits record list fails, the screen is never told about the failure. It can get stuck in its loading state and show nothing. The view should be notified when the request errors, so it can stop loading and show an error or empty state.

Right now CreditRecordPresenter subscribes to the credits record request with an anonymous observer that only overrides onNext, which passes the ResponseData<CreditsRecord> to getView().getCreditsRecords. The observer is built with getView() as a second argument, so the base observer probably does some generic error handling such as a toast. The view-specific callback is never reached on failure, so ICreditsRecordView never learns that the call ended. I'll override onError(HttpExceptionBean e) in the same observer and forward the failure to getView().onError. That keeps the handling inside this presenter and leaves the shared observer alone, which other presenters probably rely on.

Errors arrive asynchronously and the activity may already be gone. So I'll guard the call with isViewAttached() to avoid a null view. I pass null rather than e because the base observer probably reports the message already. Whether onError on the view accepts null needs a check. I also need to import HttpExceptionBean. A test should confirm that a failed request calls the view's onError once when the view is attached, and does nothing when it is detached.